This lambda class no longer lines up with the theme and view models it uses. It fetches the app theme by hand from the composer through `OneAppLocals.LocalAppTheme`, casts it to `AppTheme`, and reads colour properties (`iconTint`, `inactiveTint`, `activeTint`) in a shape the theme no longer offers. The search and climate cases also use old property names (`searchQuery`, `scheduledTimeDisplayValue`). The refresh icon, the selectable icon tints, the search text input and the scheduled-time picker should all work against the current theme and view model APIs. Until they do, these screens drift from the rest of the app.

Today the refresh-icon case reads the theme with `composer.l(OneAppLocals.LocalAppTheme)`, casts it to `AppTheme`, and takes `colors().iconTint`. It then passes that through `r_2` to get the colour for the icon. The selection case takes the same path for `inactiveTint` or `activeTint`, depending on whether `selection.value` is null. Each site repeats the local lookup and the cast. The theme exposes `AppTheme.colors(composer)`, which does the lookup itself, so I'll use that at all three sites rather than keep the cast.

The colour shapes differ by site. At the refresh icon, `iconTint` from the composer accessor is already the colour the icon wants, so the `r_2` conversion goes. At the selection icon, the tints sit under `icon.inactive` and `icon.active`. `UiComponents.icon` takes the tint as a `Long`, so I take `.value.toLong()` there. The `composer.Z` group keys and the closing `composer.q(false)` stay as they are, because the group structure doesn't change, only what is read inside each branch.

The two view model cases are renames. `SearchViewModel` holds the query in `queryState`, so the text callback writes there. `ClimateViewModel` holds the scheduled time in `scheduledTime`. The picker still copies that into a `Calendar`, overwrites `HOUR_OF_DAY` and `MINUTE` with the two ints, and calls `setScheduledTime`. Seconds and the date are kept, so 09:30:15 with 18 and 5 still becomes 18:05:15. I'll drop the comment that names the old property, since it no longer matches. The `as Date` cast is unchanged, so I won't say anything new about a null value.

A test should check three things. First, the refresh icon and both selection states use the theme's `iconTint`, `icon.inactive` and `icon.active`. Second, typing into search updates `queryState`. Third, picking a time changes only the hour and minute of `scheduledTime`.